On a skill's comment screen, anyone who opens it gets the comment input box and can send a comment, even if they never bought the skill. Only buyers should be able to comment. People who have not bought the skill should still be able to read the comments but should not see an input box. If a comment from a non-buyer reaches the server anyway, the server should refuse it, the app should show "购买之后才能评论", and nothing should be stored. Tests should cover the buyer's view, the non-buyer's view and the refusal.

Today the comment activity probably shows `ll_skill_comment_input` to every user. Probably the fake skills routes behind `driver.server.skills` also store any comment sent to them, so comments from people who never bought the skill are accepted. The existing buyer test opens the comments from `ll_skill_bottom_comment`, sends an empty comment, then a real one and a reply. Nothing checks that the box's visibility depends on ownership. This is the same gap the cloud-class reply screen is getting closed, where someone not enrolled reads the thread with no reply box.

The rule needs two guards. First, the screen hides the input when the user has not bought the skill, so an ordinary user cannot start typing. Second, the comment route rejects non-buyers with "购买之后才能评论", so a hidden view is not the only thing stopping them. In the test for the second guard I can't tap `tv_skill_comment_send` because the box is GONE. Instead I call `publishComment` on the `SkillCommentPresenter` reached through `getListeners()[0]`. That goes through the real request path and shows the toast the server message produces. The presenter's error handling probably needs a look, to make sure the server's text is what ends up in the toast.

The test has to pin both sides. In the existing buyer flow I add an assertion that the input is VISIBLE, so a fix that hides it for everyone fails. For skill "s2" the input must be GONE, the refusal toast must appear, and `comments.size()` must stay 0. I still need to confirm that the logged-in test user has not bought "s2" in the fixtures, and that the buyer test's skill really is owned.